The click listeners that hold a reference to NewMainActivity name that field `this$0`, an unclear name that makes every access hard to read. The field should have a plain, descriptive name so the listeners are easier to follow and maintain. Behaviour must not change.

CandlesDialogClickListener keeps its NewMainActivity in a field called `this$0`. It uses that field to play soundClick2 through sp and then show dialogCandles. The name says nothing about what the field holds, and the same pattern repeats across many sibling listeners, including the ads, sounds-to-music, premium, overlay-toggle and sound-toggle ones. I am renaming the field to `activity`, which matches the constructor parameter. I am doing it as a straight rename and not restructuring the listeners into lambdas or inner classes. That keeps the change mechanical and easy to review.

Each listener declares its own field, so the rename has to be applied in every listener class consistently. The field is package-visible and `final`, so I still need to check whether any other code reads `this$0` from outside the class before changing it. Nothing functional should move: the play call keeps the same volume arguments, and dialogCandles.show() still runs on every tap. A test should confirm that a tap still plays the click and shows the dialog.